The file-existence helper `isExistFile1` has a name that says nothing about how it differs from `isExistFile`, so callers such as the draft resource filter cannot tell which check they are getting. It should be renamed `isExistRegularFile`, with no change in behaviour.

When `DraftResourceViewModel` collects draft resources, it skips any path that fails `isExistFile1()` or is already in `resourcePathList`. The comment says this filters out missing files and network links. For every other path it adds `File(itemPath).length()` to the total size. The check works, but the "1" suffix hides what sets it apart from `isExistFile`. The name `isExistRegularFile` says what the check is meant to accept. I am only renaming. The blank-or-null early return and the rest of the body stay as they are.

I could keep the old name as a deprecated alias, but every caller lives in this project, so a direct rename is cleaner. The rename has to cover the top-level function, the `String?` receiver form and its `@JvmName` (becoming `isExistRegularFileOf`), and the KDoc link. It also has to cover the import and call site here and in `DraftBusiness`. Any Java callers of the old JVM name still need checking. A test should confirm that null and blank paths return false, a missing path returns false, and an existing regular file passes. It should also confirm the size total counts only those files, with each path counted once.